Navigation helpers in lib_common are being renamed so every screen uses one consistent name. AllScreenItemActivity still calls the old `launch` routing helper to open the video detail page and the swipe player. After the rename it no longer compiles. It should use the shared route helper and keep tapping an item behaving exactly as before.

Today the item click in AllScreenItemActivity checks `mediaType`. When it equals 1, the click routes to "/video/VideoDetailActivity" with `id` and `categoryId`. Any other value routes to "/video/PlaySearchListActivity" with `pageNum` and the other extras. Both paths go through the `launch` extension imported from lib_common. Across the shortvideo module the helpers are being unified on `navigate`. Other screens also drop the receiver-style `"...".launch { }` form for `navigate(path) { }`, and banner and URL helpers move to `bannerClick` and `resolveUrl`. This file only uses the routing helper, so it needs just the import swap and the two call-site renames. The route paths, the bundle keys and the `mediaType == 1` branch stay as they are.

The bundle builder block probably keeps the same receiver type under `navigate`, so `putString` and `putInt` should still resolve, but I still need to check its signature. The new import sits at the top of the import block instead of in sorted order. That is cosmetic. A test, or at least a manual check, should confirm both branches open the same routes with the same extras as before.